Our list adapters hand back loosely typed items, so code such as the multi-filter popup has to cast every element to MultiOneFilterEntity<String> before reading or setting isSelected. These unchecked casts clutter the code, produce compiler warnings and would fail only at runtime if the wrong type got in. Callers should get correctly typed items straight from the adapter, with behaviour left unchanged.

Right now the popup casts each element to MultiOneFilterEntity<String> in several places: when confirm rebuilds selectedItems, in toggleItem, in clearSelections and in updateOkButtonText. toggleItem even declares a second local named item inside the single-select forEach just to hold the cast, which shadows the outer item. These casts are needed only because the adapter's getItem and data do not carry the element type. Once the adapter exposes its item type, probably through its generic declaration, the casts become redundant. I drop them and work on the typed elements directly, which also removes the shadowed local. I prefer this over keeping the casts with warnings suppressed, because the compiler should check the type.

Behaviour must stay exactly as it is. In single-select mode every flag is cleared before the toggle, so tapping the selected item keeps it selected. The ok button shows the count in parentheses only when the count is above zero. confirm maps the selected entities to their data. The same cleanup applies wherever an adapter item is cast today: the company menu's getItem, item.data casts to String in the filter adapters, and the message centre's UserMessageInfo casts, whose import then goes unused. A test should pin down three things: single-select toggling keeps the tapped item selected, the ok text count is right, and confirm returns the data of the selected items.